The login token handler gets its lazily computed value from an indexed factory that lives in the AR feature, which ties login to an unrelated module and hides what is computed. The value should be built right in the handler, from the app's build configuration, and be true only outside the beta and dev channels.

Right now `authRepository$delegate` is a default, synchronized `LazyKt.lazy` over `new ArDependencyFactory(26)`. That is a shared `Function0` that picks its behaviour by case number, so reading the handler tells me nothing about the value. It also makes this class import the AR feature. The same kind of indexed factory is being taken out of `WantedItemsActivity`, `WantedItemListFragment` and `RequestFactory`, each in favour of an inline lambda. I'm doing the same here rather than adding yet another shared dispatcher. The lambda pulls `AppBuildConfig` through `KoinJavaComponent.get` and returns true only when neither `ModelMappingKt.isBetaChannel` nor `isDevChannel` holds.

The field name suggests a repository, but it now holds a Boolean. Every reader of the lazy still needs a look, so that none of them casts the value to a repository type. Koin has to have `AppBuildConfig` registered before the first read, because the lambda calls `KoinJavaComponent.get` on that read. A test should pin three cases: a beta config gives false, a dev config gives false, and any other channel gives true.